The schema interactor's contract makes callers deal with wrapper types: `Flow`, `StateFlow`, `ObjectFetchState`, `ObjectUpdateState` and `SchemaState` around the entities. Every caller has to unwrap these before reaching a value, and the interactor no longer lines up with the repository and the sibling interactors being reshaped at the same time. The goal is a plain suspend contract. Each method should return a direct value, a nullable value, or nothing, so that callers and implementations agree on one simple shape across the domain layer.

Right now `SchemaInteractor` mixes several wrappers. `observeSchemas` returns a `Flow` of nullable `ObjectFetchState` lists, and `observeSchemaState` returns a `StateFlow<SchemaState<…>>`. `deleteSavedSpread`, `observeSchemaSpreadField` and `observeSchemaSave` return `ObjectUpdateState` lists or flows of them. `clearSchemas` returns nothing. `SchemaRepository` already uses bare suspend functions, and it is moving toward returning plain values too. So the interactor is the odd layer out, and I am flattening it. Observe methods become single suspend results. Writes that callers only fire and forget (`deleteSavedSpread`, `observeSchemaSpreadField`, `observeSchemaSave`, `saveSchemaState`) return `Unit`.

Not every new type is simply the old one unwrapped, and I need to be careful there. `observeSchemas` now yields a nullable `List<SpreadFieldEntity>` instead of `SavedSchemaEntity`. `fetchSchema` yields `CardEntity?`. `fetchSchemas` yields `List<CardEntity>`. `fetchSchemaById`, `observeSchemaById` and `clearSchemas` become `Any?`. I spell these types fully qualified instead of adding imports. These choices have to match what `SchemaRepository` now returns, for example `fetchSchemas` returning `List<CardEntity>` and `fetchSchema` returning `CardEntity?`. I still need to check each implementation and caller. Any code that collects a flow or switches on a fetch state will stop compiling, and every `Any?` result forces a cast at the use site.

The KDoc stays attached, but several comments no longer describe the signatures. "The flow may emit null" is wrong once there is no flow. "Returns nothing" is wrong for `clearSchemas` returning `Any?`. The delete comment about a resulting list is wrong now that delete returns `Unit`. These comments need a follow-up. Tests should pin the new return types per method, especially the nullable ones, so that implementations returning null for `fetchSchema` or `observeSchemas` are exercised. They should also cover the `Unit` writes still performing their side effects.